The loader and crash-handling code depend on app.score.MediaUtils only to turn an exception into stack-trace text. That pulls a media utility class into unrelated infrastructure. Load errors and crash reports should produce stack-trace text without relying on MediaUtils at all.

Right now LoadJob turns an exception into text with MediaUtils.getStackTraceText and wraps it in a new LoadError. It does this in three catch blocks: the local load stage, the block that submits the online task to ThreadPool's online executor, and the online stage, which also commits the assets source tmp file. CrashHandler.uncaughtException uses the same helper to build the text it writes under the Documents directory. The platform already provides android.util.Log.getStackTraceString, so I'm switching to that and dropping the MediaUtils imports. This is better than moving the helper somewhere else, because a platform call needs no maintenance.

One edge case: getStackTraceString returns an empty string when it finds an UnknownHostException in the cause chain. Whether MediaUtils did the same, and whether any other caller still needs the helper, still needs a check. A test should confirm that a thrown exception still sets result.status to 0 and produces a LoadError with non-null trace text.